Logging in this analytics tracker, and in several other classes, goes through an unclearly named `i.a.a` entry point. Each call should use the project's standard, readable logging API at the matching level, so that the logs are easy to understand and filter.

In `createOptions` of `AnalyticsTracker`, the option object is built and its event sequence is set through `C1`. The result of `options.L1().toString()` is then logged through `i.a.a.a` before the options are returned. The name `i.a.a` is unclear, and nothing at the call site says what log level it uses. Across the other classes that change with this one, the same entry point maps consistently: `a` is debug, `h` is warning, `d` is error and `i` is info. This call is therefore a debug dump, so I replace it with `Timber.d` and add the `timber.log.Timber` import.

I call Timber directly rather than wrapping it in a local logger helper. The other classes use it that way, and an extra layer would add nothing. One edge case is the serialized options string, which goes in as the message with no format arguments. I believe Timber only formats the message when arguments are supplied, so a stray `%` should not break the call, but that is worth confirming. Output still depends on a Timber tree being planted at app start, and that still needs a look. A test should pin down that `createOptions` returns the same options with the `C1` sequence value set, and that logging has no effect on them.